The Dallmeier ONVIF video source client returns bare negative integers such as -21601, -21600 and -20001 as error codes. Readers cannot tell what these mean, and the values can drift from the shared error definitions. Each return should refer to the project's named error constants, with the returned values staying the same, as is being done across the other camera drivers.

Today the init path in DallmeierOnvifVideoSourceClient inspects the cause message of an ONVIF fault. When it contains "Invalid QName in mapping: ter:InvalidArgVal", it logs "=> Invalid arguments" and returns -21601; otherwise it returns -21600. The ConfigurationException catch around rtspSettings returns -20001. An earlier branch returns -21657. I plan to map -21601 to DMConstantsIntf.ERR_CM_ARG_INVALID, -21600 to DMConstantsIntf.ERR_CM_UNKNOWN, and -20001 to SSLConstantsIntf.ERR_SSL_UNKNOWN. The Canon, Aper and Arecont drivers get the same mapping, so the set stays consistent.

I still need to check that each constant actually holds the literal it replaces. Callers compare these codes numerically, so the values must not change. -21657 keeps its literal here because I don't have a confirmed constant for it. Mapping an RTSP configuration failure to an SSL constant reads oddly, but it matches the other drivers, and the point is to name the existing value, not to reclassify it. The two imports are the only structural addition. A test should pin that the invalid-argument fault still yields -21601, that other faults yield -21600, and that a ConfigurationException yields -20001.